Opening a room currently shows no conversation. The timeline part of the room screen is an empty shell: it produces no state and cannot be built from its factory. The screen should show the room's live timeline, newest first. That means sender names, message text (with anything unsupported shown as unknown content), times of day, and the send state of the user's own messages. Day separators, the room-beginning marker and a loading indicator should also appear, and older history should load when that indicator is shown. Without this, the room screen has nothing to read.

Right now `TimelinePresenter` is a bare class. It carries only the nested `MetroFactory`, which holds the graph's providers, and a `Factory` interface whose `Impl` wraps that holder and offers nothing. No state comes out of it, so nothing on the room screen can show events. The messages screen is being assembled from a composer presenter and a timeline presenter, and `MessagesPresenter` calls `timelinePresenter.present()`. So I need this class to be a real `Presenter<TimelineState>` with a way to create it.

I'll give it a `JoinedRustRoom` and read `room.liveTimeline` inside `present()`. The timeline's `timelineItems` flow is mapped once, remembered per timeline, and collected with an empty persistent list as the starting value. Each batch becomes an immutable list of UI items, reversed so the newest comes first, which probably suits a reversed lazy list in the view. The returned `TimelineState` carries a single event handler. `TimelineEvents.LoadMore` launches `timeline.paginate(event.direction)` in the composition's coroutine scope, so leaving the screen cancels any pagination still in flight.

The mapping stays inside the presenter. `MatrixTimelineItem.Event` becomes `TimelineItem.Event`:
- It keeps the unique id, event id, sender, `isOwn` and `localSendState`.
- The display name is taken only when the sender profile is `ProfileTimelineDetails.Ready`, and is null otherwise.
- Content becomes `TimelineItemTextContent` with body and formatted text when it is a `MessageContent` of `TextMessageType`. Anything else, including non-message content, becomes `TimelineItemUnknownContent`.
- The time is formatted as "HH:mm" in the system zone.

Virtual items become `TimelineItem.Virtual`. A day divider gets a localized long date, a loading indicator keeps its direction and timestamp, and the room beginning maps to its singleton model. `MatrixTimelineItem.Other` maps to null and is dropped by `mapNotNull`.

`MetroFactory` holds a `timelineItemsFactoryCreator` provider and others, but they are typed `Provider<*>`. Building on them would mean a chain of unchecked casts whose target types I'd have to guess. Mapping directly in the presenter keeps the conversion in one place and easy to test. It can move into a dedicated factory later if the content types grow. For construction, `Factory` gains `create()`, and `Impl` builds the presenter from `delegateFactory.room()` cast to `JoinedRustRoom`. That cast throws if the graph ever provides some other room type. I'll accept that for now, because the composer and the messages presenter rely on the same assumption.

There are a few edge cases. Times and dates use `ZoneId.systemDefault()`, so tests must fix the zone or assert on the pattern rather than on a literal. `DateTimeFormatter.ofLocalizedDate(FormatStyle.LONG)` also depends on locale. Reversal happens on every emission, which is fine at the sizes a timeline holds. If `room.liveTimeline` returns a new instance, `remember(timeline)` rebuilds the mapped flow. Pagination failures are not surfaced anywhere, and the indicator simply stays.

Alongside this, `TimelineItem` needs real `Event` and `Virtual` data classes with an `identifier`. `MessageComposerPresenter` needs its own `present()` and `create()`, and `MessagesPresenter.Factory.create` takes the two sub-presenters. The view needs to render the state and send `LoadMore` when the indicator appears.

Tests should pin down several things:
- Items come out newest first.
- `Other` is dropped.
- A text message keeps body and formatted text, and other content maps to unknown.
- The display name is null unless the profile is ready.
- Own events carry their send state.
- A day divider and a loading indicator map to the right models, with direction preserved.
- `LoadMore` calls `paginate` with exactly the requested direction.